The detail screen should show a technical-details toggle whose label carries an arrow for expanded or collapsed, plus a DNS test card. Both pieces already exist in this file, but the screen cannot use them from its own file.

Right now `TechnicalToggleLabel` and `DnsTestCardContent` are private top-level composables. In Kotlin that limits them to this file. The detail screen, in another file, is moving to hold `technical`, `copied` and `testingDns` as `MutableState` cells instead of delegated `var`s. It will call these helpers directly: the label inside the toggle's `OutlinedButton`, whose content is a `RowScope`, and the DNS content inside the `Card`. With private visibility that call cannot resolve.

I'm widening both to `internal`, not public. That keeps them inside the module and matches how `ProfileFacts` and `CopyReportLabel` are being opened up, and `isTechnicalShown` is also internal. The RowScope and ColumnScope receivers have to fit the call sites. A test should check that the label text is the "technical" string followed by "  ▲" when `technical.value` is true and "  ▼" when it is false, and that the detail screen compiles against both helpers.